The HTTP setup module builds its clients, interceptors, requests and responses from a set of unclearly named helper types in `app.util` instead of OkHttp's own classes, even though the cache already comes from OkHttp. The news and video base URLs are also fixed in code, so the app cannot be pointed at a test or staging server. The module should use OkHttp directly and check connectivity through the app's current network helper. The news and video base URLs should be overridable through the `news.base.url` and `video.base.url` system properties, with the current addresses kept as defaults.

Right now the module imports `Cache` from okhttp3 but pulls `CacheControl`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `app.util`. It passes that client into `Retrofit.Builder`, which only makes sense if it is OkHttp's own client. I want everything on the okhttp3 types. That also means the Dagger factories that take or provide the client, such as `RetrofitFactory` with its `Provider<zz>`, need to switch to `okhttp3.OkHttpClient`, or the graph no longer lines up. `CountryGeocoder` uses other helper types in `app.util` (`zz`, `aab`, `aad`) for its own calls, so it moves to `Request.Builder`, `newCall(...).execute()` and `body()` as well.

For the base URLs I could add constructor arguments to `HttpModule` or build-config fields. Reading `System.getProperty("news.base.url", ...)` and `System.getProperty("video.base.url", ...)` is less intrusive: when nothing is set, the result is the exact string used today, so production behaviour does not change, and a JVM test can point the providers at a local server without touching the component. An override probably needs a trailing slash if it carries a path, because Retrofit is strict about base URLs. The bare-host defaults are fine.

The caching interceptor checks connectivity before `chain.proceed` and again after it, through `NetUtils.isNetworkAvailable()`. I'll call `NetworkUtils.isNetworkAvailable()` instead, which reads the active network from the application context. Offline requests still get `CacheControl.FORCE_CACHE`, and the online branch keeps `maxAge` at 0. Tests should pin down three things: each provider's base URL with and without its property set, that an offline request carries `FORCE_CACHE`, and that the generated factories still compile against the okhttp3 client.